On the login screen, when a login request or a verification-code request fails on the network side, the user gets no feedback: the loading dialog simply closes, or nothing happens at all. The user should be told the attempt failed and should retry later. Separately, the countdown timer should not keep running after the login screen is destroyed.

In LoginActivity, the login request's onError only dismisses loadingDialog, and the verification-code request's onError has an empty body. A failed request therefore looks the same as no action at all, and users will probably just tap again without knowing why. The simplest fix is to call the existing Toasts.makeText helper in each onError with a short Chinese message: "登录失败，请稍后重试" for login and "获取验证码失败，请稍后重试" for the code request. I'm not parsing the Exception for details, because a generic retry hint is enough here and matches how the rest of the screen reports errors.

In onDestroy, only EventBus is unregistered. The `timer` field, presumably the countdown for resending the code, keeps running and can touch views after the activity is gone. I'll cancel it before super.onDestroy(). I still need to check that `timer` is never null at that point, for example if it's only created when a code is requested. A test should confirm that a toast appears on each failure path and that destroying the activity mid-countdown causes no further ticks.